On the online edit screen of the site survey form, anything the user has typed, such as a changed building name, is wiped back to the saved account values as soon as they pick a location on the map. The form should keep the typed values, fill in the picked location (for example the city), and save the edited values when the user moves on.

Right now setLocked, setActive and setMessage all mark the same dirty bit, 1L, and executeBindings ignores which bits were set. Whenever this.account is non-null, it rewrites edtProjectName, edtBuildingName, edtContactPerson and the other fields from the account. So when something unrelated to the account changes, probably the locked state or the message after a location result comes back, the rebind overwrites whatever the user typed. The cause is that every variable shares one flag, so a rebind cannot tell an account change from any other change.

I'll give each setter its own bit: 2L for locked, 4L for active, 8L for message. executeBindings will copy mDirtyFlags into a local inside the synchronized block before clearing it, and push account values into the fields only when bit 1L is set. I'm assuming setAccount marks 1L and that the initial invalidateAll sets every bit, so the first bind still fills the form. I need to check both. Anything bound from locked, active or message must stay unaffected. A test should type a new building name, pick a location, and assert that the typed name survives, the city becomes Ahmedabad, and the saved survey stores the typed name.